The category list adapter still reads as if it were copied from a people list. The constructor takes a parameter called categoryDatas. The view holder's fields are called personName and personPhoto, yet they hold a category's title and image. Anyone reading or extending the adapter has to translate these names in their head, and that invites mistakes. The naming should describe categories. Nothing should change in how the list looks or behaves, and the layout and its view IDs should stay as they are.

Today CategoryAdapter stores the list passed as categoryDatas in categoryDataList. In onBindViewHolder it puts the category's name into personName and uses Picasso to load an image from the app's assets under img/ into personPhoto, with line breaks stripped from the file name. CategoryViewHolder looks up those two fields with findViewById on R.id.txt_title and R.id.person_photo. The names describe a person, but the data is a category. This is only a naming problem; the behaviour is correct.

I'll rename the constructor parameter to categories, personName to categoryName, and personPhoto to categoryImage. I could also rename the layout ID person_photo, but that would mean editing the item layout XML. Other layouts or classes may reference that ID too, which I'd have to check. I'll leave R.id.person_photo alone and keep this to Java identifiers inside the adapter. The fields are package-private, so I still need to search the project for any other class touching personName or personPhoto before I rename them. Inside this file, the only uses are the binding method and the holder constructor.

I'm doing the same kind of spelling cleanup elsewhere. In DatabaseManager, lenght becomes length in the asset copy loop. In MainActivity, pastVisiblesItems becomes pastVisibleItems in the scroll listener. No logic changes anywhere. A unit test adds little here. A successful compile plus a quick run showing category titles and images still bind, with the placeholder still showing while images load, is enough.